Preference and config helpers are spread across several classes under different names: ConfigStore, Config, AppSettings, ReaderConfig, a standalone AppConfigPrefs, and a second AppConfig in common.config. Callers import a different one each time. Consolidate access so that everything goes through the single com.qq.reader.appconfig.AppConfig and its nested groups.

In AccountCard, toGiftPackage marks the gift package as viewed through ConfigStore.AppConfigPrefs.markGiftPackageViewed, while the class already imports com.qq.reader.appconfig.AppConfig. Other callers use ConfigStore, Config, AppSettings, ReaderConfig, or the common.config AppConfig for the same kinds of preference. Having several entry points makes it unclear where a setting lives, and it lets the copies drift apart. The direction is to make com.qq.reader.appconfig.AppConfig the one holder, with nested AppConfigPrefs, AppConfigGuidProvider, AppConfigCache, ThemeConfig, CategoryConfig and ReadTipConfig groups. I am not adding thin forwarding aliases, because they would keep the scattered names alive.

Here I only switch the call to AppConfig.AppConfigPrefs.markGiftPackageViewed, keeping the same arguments (the application context and false), and drop the now-unused ConfigStore import. AppConfig.AppConfigPrefs needs to expose markGiftPackageViewed with the same behaviour, which I still need to confirm. Every other ConfigStore user has to migrate at the same time, or the build breaks once ConfigStore goes. A test should check that opening the gift package still writes the viewed flag as before.